Every ItemGroup currently shares one capacity value, so building a new group changes the size of every group already built. A group 0 built before group 2 reports 20 instead of 10, and its item list is trimmed to 20. Each group should keep its own capacity no matter which group was built last, so that run sizes and item lists stay correct.

Right now capacity is a protected static int. The constructor assigns capacityFor(index) to it, so the group built last sets the value for every instance. That value is used in begin, restart, findNextUnmarked, getCapacity and the trimming in buildItems. The static field is the whole cause. The fix is to make capacity an instance field that the constructor sets from capacityFor(index). I'd rather not keep the static and add patch-ups around it, because then every place that reads it stays coupled to whichever group was built last.

buildItems is static, so it can't read an instance field. It probably has to trim to capacityFor(index) instead. That part needs a careful look. The class doc and the comments that describe the shared value also have to be rewritten. The test should build group 0, then group 2, and check that the first group still reports 10 and that buildItems(0) yields 10 distinct names. After building group 5, buildItems(2) should return 20 items.